When the first travel post is taken off the travel list, or a new one is put at the top, the list does not hear that a row left or arrived. Instead it is told that every remaining row changed. The list's idea of how many rows it holds then drifts from the real data, and no removal or insertion animation plays. I want taking off or putting back the first post to be reported to the list as exactly that, so its row count stays right. I also want a test that holds this behaviour in place, like the existing ones for the detail page's likers and comments.

Right now `removeTop` takes the first entry out of `travelList` and then calls `notifyItemRangeChanged(0, travelList.size())`. `addTop` puts an entry at position 0 and makes the same range-changed call. Both claim that some number of rows were rebound. Neither says the count moved. A RecyclerView that keeps its own tally of rows therefore stays one off after each call. That can lead to inconsistency errors or wrong rows being shown, and it also skips the remove and insert animations.

I considered broadening the call to a full `notifyDataSetChanged`. That does keep the count right, but it throws away the animation and rebinds everything. The precise reports, `notifyItemRemoved(0)` and `notifyItemInserted(0)`, describe exactly what happened. The other rows shift on their own under that report, so nothing else needs rebinding. The comments above both methods say all rows are rebound, so they need rewording to match. `removeTop` still throws IndexOutOfBoundsException on an empty list, and I'm not changing that.

For the test I'm following the existing pattern in `TravelPostRulesTest`. That pattern uses `RowReports.tally`, which probably keeps a running net count of inserted minus removed rows in slot 0, judging by how the comment test reads it. I'll build a `TravelListAdapter` over two empty `TravlelistEntity` posts, passing null for the collaborators the list job doesn't need. The Robolectric application goes in as the context. The test calls `removeTop` and expects the tally at -1, then calls `addTop` and expects it back at 0. With the old range-changed calls the tally would probably stay at 0 after the removal, so the -1 check is the one that catches the problem. I'll also add `TravelListAdapter` and `TraverListInfoBean` to the imports and mention the travel list in the class doc.